When the conversation screen opens and loading the conversation fails, for example because the server can't be reached, the loading overlay stays on screen. The user is left looking at a spinner indefinitely. A failed load should hide the overlay so the screen is usable again and the failure is visible.

MessageInfoActivity shows a LoadingAlert overlay as the last child of android.R.id.content while it fetches the conversation for the given messageId and relationId. Probably only the success path hides that overlay. When the request throws or returns nothing, the overlay stays visible. The likely fix is to dismiss the overlay on every completion path, either in a finally or in the error callback, rather than adding a separate error-only branch that could drift out of step with the success branch. I still need to check whether other activities that use LoadingAlert have the same gap.

The test should stop the fake server before the activity starts, so that the load fails. It should grab the last child of the content view and assert that it is a LoadingAlert. Then it should wait until that view's visibility becomes GONE. Waiting, instead of asserting right away, covers the case where the load runs asynchronously.